The sticker text edit screen no longer matches its layout binding. The confirm button is still referred to by its old view id, and the text field's content is assigned as if it were a plain text view. The screen should build and behave as before: the confirm button is enabled only while the text is non-empty, and tapping it passes the current text to the confirm callback.

In StickerEditFragment, two places assign to `viewBinding.etText.text` directly: the sticker text observer and the argument text in onViewCreated. The confirm button is reached through `secondIconView`, but that id no longer exists in the binding; the confirm view is probably `ivPadding` now. Since `etText` is an editable field, its `text` property takes an Editable, not a String. I will switch these assignments to `setText(...)` and move the enabled-state watcher and the click listener onto `ivPadding`.

Order matters. The watcher must stay registered before the argument text is set, so the confirm button starts in the right enabled state. Calling `setText` fires the watcher, just as the assignment meant to. The cancel handling on `firstIconView` stays as it is. Other fragments that share this layout pattern need the same renames; InputTextFragment, for example, uses `ivCheck`. A test should check that an empty argument leaves confirm disabled, that a non-empty argument enables it, and that confirm hands back the current text.